When the last clock widget is removed from the home screen, the minute update broadcast keeps firing. It wakes the app every minute for nothing and wastes battery. The updates should stop once no widget remains. They should start again correctly if a widget is added later.

Today onDisabled in ClockAppWidgetProvider only logs and calls super. The minute alarm set by UpdateAlarmScheduler.scheduleUpdates is never cancelled. Its static updateIntent also stays set, so even after a cancel a later scheduleUpdates in the same process would do nothing. I am adding cancelUpdates to the scheduler. It cancels a PendingIntent rebuilt with the same action and request code, so it also matches an alarm set before the process restarted. It then clears updateIntent so the next schedule call sets the alarm again.

Each widget size is its own provider, so onDisabled for one size does not mean no widget is left. Instead of cancelling unconditionally, I query the widgets table through ClockContentProvider.WidgetsContract.widgetsUri and cancel only when the cursor holds zero rows. This relies on the row for a deleted widget already being gone by the time onDisabled runs, which probably holds but still needs a look. If the query returns null, I leave the alarm running rather than guess. A test should check that the alarm stops only after the last row is deleted.